The Taobao authorization flow relies on a bare 100 as the request code. Each fragment passes it to taoBaoLogin and checks it again in onActivityResult. If one copy drifts, the authorization result is silently ignored. The value should be defined once, so the launch and the check always agree.

Right now MainHomePageFragment calls TaobaoAuthorizationHelper.taoBaoLogin(this, 100) when the user needs authorization. Its onActivityResult then branches on requestCode == 100 to finish the relation binding. MainCircleMaterialFragment and MainMineFragment repeat the same literal in both places. A comment in MainMineFragment already warns that the 100 must match the onActivityResult check, or the result never gets handled. Nothing enforces that, so a typo or a later change to one side would quietly drop the authorization callback.

I'll give the helper a shared OAUTH_REQUEST_CODE and use it on both the call side and the check side in all three fragments. Putting it on the helper keeps it next to taoBaoLogin, which is better than a private constant in each fragment that could still diverge. The value stays 100, so behaviour should not change, including the existing handling of a null intent. The separate 1000 code for the PDD page is left alone. The nearby comments that mention "code 100" probably need rewording. A test should check that the request code given to taoBaoLogin is the one onActivityResult accepts.